The formula code is full of explicit casts on attribute reads, such as `(Double)` in front of `getAttribute(..., Double.class)`, even though the requested type is already passed in. This clutters the formulas and hides intent. Remove the redundant casts without changing any computed result.

In the electrical ratio formula, `powerOut` and `heatSurface` each read an attribute with `Double.class` and cast the result to `Double` before passing it to `RoundingService.getRoundedValue(..., 2)`. Because the class token is passed, `getAttribute` probably already returns the requested type, which makes the cast pure noise. I still need to confirm the signature before I drop the casts. The same pattern appears in the low-temperature, soil-tube, alpha_wt and cooling efficiency formulas. Those need the same cleanup so the style stays consistent, including `(Integer)` and `(Boolean)` reads.

Removing a cast does not change runtime behaviour. A null attribute fails at unboxing exactly as before, so I won't add null handling here. I'll skip the `(Number)` casts used with `ASTNumber` unless they are clearly redundant. A test should pin down that the ratio still rounds each operand first, so 6.004 / 120.006 evaluates as 6.00 / 120.01. Existing formula tests should pass unchanged.